The drainage screens no longer build. The store drainage bean's yes/no checks (direct-selection, in-use, paused, face-to-face, big-coupon and others) are now methods rather than readable properties, and every caller still reads them the old way. The detail fragment and its sibling screens all need to work with the bean as it is now. Nothing visible should change: item layout, the edit/setup navigation and the request parameters must behave exactly as before. This matters because these screens drive what a merchant sees and what gets submitted.

In this fragment the bean is read through property-style checks in seven places. `storeDrainage?.isZhiXuan` decides whether every item shows its action row, with the less label when `showLess()` holds, or whether the in-use item hides `functionLayout` and `divider` and gets the blue rounded background. The same check decides whether a tap goes straight to `DrainageSetActivity`. `data.isStateUsing` drives that in-use styling. `isFaceTo` and `isBigQuan` decide whether `qmxqtcs` is sent as `fqtj`, as `dffw`, or not at all. Since the bean now exposes these as functions, the property reads no longer resolve.

I could add computed properties to the bean so callers stay as they are. But the bean is passed through intents as a Serializable, and extra derived properties would give two ways to say the same thing. The smaller, consistent fix is to call the functions at each site. The sibling screens are already being moved the same way: the adapter, the list fragment, the regain dialog, the off-list activity and the simple setup activity. This fragment should match them.

The nullable handling has to stay exactly as it is. `storeDrainage?.isZhiXuan() == true` still treats a null bean as false, so with no bean the code takes the non-direct branch. `data` is non-null inside the item binding, so `isStateUsing()` is called directly. The `zt != "C"` check on `usingText` does not touch the bean methods and stays unchanged. The other changes in these files are part of the same migration: the layout-id override, the title setter and the input-limit extensions. I still need to check the other users of the bean, so that none is left reading the old property form.

A test should pin down the item binding for both modes. In direct-selection mode, `usingText` is gone and the action row is shown. Otherwise, an in-use item has `functionLayout` and `divider` gone and has the rounded background. Clicking in direct-selection mode should open the set screen with `yklgn` copied over. The request map should carry `fqtj` for face-to-face, `dffw` for big-coupon, and neither key when both checks are false.